In the cheats title list, holding UP or DOWN wraps the selection around the ends, but a quick tap that is released before the menu repaints does not. The selection can land on a position with no title. Taps should wrap exactly like held keys.

In the "List" screen, the key handlers in MenuCanvas only do selectedItem-- or selectedItem++. Titles are numbered from 1 to listSize. The wrap back to listSize or 1 happens in the update code near the fire check, and that probably only runs while the key is still down. A tap that ends before the next paint leaves selectedItem at 0 or at listSize + 1. The fire check accepts selectedItem >= 0, so fire or soft-select on that empty 0 slot is allowed.

I'll wrap inside the key handlers themselves. Going up past 1 gives listSize, and going down past listSize gives 1. That way the index is valid the moment the key is handled, whatever the paint timing. I'll also tighten the fire check to selectedItem > 0 so that 0 can never be acted on. The existing held-key wrap can stay as a backstop. The test should add a press-and-release tap helper and check, with two titles, that a DOWN tap from 2 gives 1 and an UP tap from 1 gives 2.